The playlist manager service falls back to a one-day maximum playlist age when no MAX_AGE_MILLISECS extra is given, but that day is written as a bare millisecond literal. It should be expressed as a readable one-day value, consistent with the activities that request playlist loads, without changing behaviour.

In the intent handler of Radio12888_PlaylistManager, the status goes to LOADING, then the file name and maxAgeMillis are read. maxAgeMillis comes from getLongExtra with a default of 86400000L. That number is one day in milliseconds, but a reader has to work it out. The Radio12888 activity passes the same literal in two loadPlaylist calls and keeps a "24 hours in ms" comment beside them. I'm replacing the literal with the platform constant DateUtils.DAY_IN_MILLIS here and in those activity calls, so the intent is clear everywhere. I'd rather use the framework constant than declare a private constant in the service, because the activity needs the same value and DateUtils is already part of Android.

The service needs the android.text.format.DateUtils import. Since DAY_IN_MILLIS equals 86400000, the fallback age is exactly the same as before. An explicit 0L from the activity still reaches the service unchanged. A test should check that an intent without the extra still gets a one-day age, and that an explicit extra still takes priority.